Every screen that lists an article's comments gets the raw getComments answer as text. Each screen then parses it into comments and treats a non-list answer as a failure, with the same code copied in each place. Loading comments should hand callers ready comments or a failure, so screens only display results.

Right now loadComments in CommentPresenter takes a RequestCallback<String> and passes it straight to HttpClient. The callback receives the server's answer text. CommentActivity and CommentListFragment each call CommentPresenter.parseComments on that text themselves. If the result is null, they route it to their own onFail, and they also carry an empty onStart. That duplication is the problem. Every new caller has to remember the parse and the null check. A caller that skips them would show nothing, or crash on an answer that is not a list.

I'll give the presenter a small CommentsCallback interface with onComments(ArrayList<Comment>) and onFail(String). loadComments wraps the HTTP callback, parses the result, and forwards either the list or a failure. When parsing fails, onFail receives the raw answer text, which keeps what the screens saw before. Transport errors pass through unchanged. Both screens drop their parsing and their RequestCallback import. I'm not folding this into a generic typed RequestCallback, because a two-method interface fits comments alone. Tests should check three cases: a {"list": [...]} answer reaches onComments, a non-list answer reaches onFail with that text, and a network error reaches onFail.